The payment test in PlatformPaymentTest is labelled with an internal "Job 6" tag in its class comment, and its test method is called paymentJob. Neither says what is being checked. The comment and the test name should describe the behaviour under test, so failures are readable on their own.

PlatformPaymentTest is a GameTest subclass. Its class Javadoc starts with "Job 6:", which probably refers to some work-tracking numbering that means nothing to a later reader. The single visible test, paymentJob, creates an FpId through PlatformApi::createFpId and asserts a code of 1, a positive fp_id and a non-empty ticket. From the name, it probably goes on to fetch products and then order and verify a purchase. When a name like paymentJob fails in a report, it gives no hint of which step broke.

I'll remove the job prefix from the comment and keep the sentence that describes the plug-in's payment calls. I'll rename the method fpIdProductsOrderAndVerify so that it lists the flow in order. I'm not splitting the test into several methods, because the steps share state from one login and depend on each other, so a single sequential test fits. Behaviour doesn't change. I still need to check whether anything refers to the old method name, such as test filters or run configurations, and whether other test classes use similar "Job N" labels that other changes are tidying.